Broadcast screen state changes, such as the unexpected end of a live, are wired through reducers and dispatcher indices borrowed from unrelated features: fan emoticon settings, live access and in-app web. That makes their effect on broadcast state hard to follow. Each broadcast event should plainly state how it changes the broadcast state.

Right now UnExpectedEndedEvent extends IndexedStateReducer. Its shared instance is built from new ActionDispatcher(5) with index 8. Its siblings look the same: ExpectedlyEndedEvent uses ActionDispatcher(3), ShowWillEndEvent and HideBufferingEvent use AccessReducer, ConnectingBroadcastEvent uses WebViewStateReducer(3), and GoLive uses PayloadReducer. All of them lean on indexed lookups into types from other packages. None of this says what actually happens to BroadcastState. I'll put one BroadcastReducer in the broadcast package with a final reduce that switches on the event type. UnExpectedEndedEvent then takes a no-arg constructor, and its shared instance drops the dispatcher arguments.

The two end events must stay distinct. Both set viewType to END and liveState to ENDED and clear isLoading. Only ExpectedlyEndedEvent also clears showWillEndView, and a test should pin that difference. The other events, GoLive and anything still built on the old indexed pattern, probably need the same treatment. Callers that build these with the old constructor arguments still need a look.